In the transition renderer g0_2, several values are typed with unclear short names. The scope handed to kotlinx.coroutines.A.x is cast to y_2, and the transition's child and animation lists (j and i) are typed as r_2. The code is hard to read and review. These should use the real library types, CoroutineScope and SnapshotStateList, so readers can see what each value is. The renderer's behavior stays the same.

Today g0_2 switches on a variant. In the first branch it casts this.b to kotlinx.coroutines.y_2 and launches Transition$animateTo$1$1$1 through A.x with CoroutineStart.UNDISPATCHED. In case 3 it reads transition.j, and in the default branch it reads transition.i, both as androidx.compose.runtime.snapshots.r_2 before adding to them. A reader can't tell that these are a coroutine scope and snapshot state lists. The same kinds of names are being replaced in other files too: NotificationPageScroller, SheetDragListener, AnimateAndDismissAction, ClickAlphaModifier and the history and favorite imports. So this file should follow the same convention, or it will mix names.

I'll use fully qualified CoroutineScope and SnapshotStateList<Any?>, matching how the other renamed sites write them. I won't add imports, since this file already qualifies inline. The risk is that the declared types of o0_2's j and i fields must agree. If o0_2 still declares them as r_2, the assignments probably won't compile, so o0_2 needs a look. A.x's parameter type also needs to match. Behavior should not change. A check that the file compiles, plus a check that the list additions and the J_2 results are the same as before, should be enough.